The project class for our Android runtime is still a bare skeleton. Its getters throw "squelette", and its registration methods quietly discard whatever the generated project passes in. Because of this, a generated application cannot start. Its windows, global variables, associated image files, WDR queries and procedure collections are never recorded, and launching the project never opens the first window. We need the project class to keep what the generated code declares and make it available by name, case-insensitively. Launch should open the named window, and unknown dialogs or windows should fail with a clear error. The getters should return sensible defaults.

Right now WDProjet is a signature-only class. getInstance, afficherDialogue, afficherSaisie and every getter throw UnsupportedOperationException("squelette"). The setters and the ajouter* methods have empty bodies. The generated project subclass calls initialiserProjet, the various ajouter* registrations and then lancerProjet, so anything beyond the first getter call either throws or drops its data. Nothing reaches the window, HF or resource layers.

First, instance handling. The generated project is constructed by the launcher, so I set a static instance in the constructor and return it from getInstance. Windows and global variables belong to the project, so they go in instance maps. The file-to-resource mapping from ajouterFichierAssocie becomes a static map behind a static getIdRessource(chemin). That lets fields resolve image paths without holding a project reference, and it returns 0 when nothing is registered. WLangage names are case-insensitive, so every key is normalised with toUpperCase(Locale.ROOT). Using the root locale avoids the Turkish-i problem that a default-locale upper-casing would bring.

Second, the operations that do real work. I don't re-implement window opening: lancerProjet looks up the registered WDFenetre and hands it to WDAPIFenetre.ouvreFille, which already starts the nested WDActiviteFenetre activity. An unknown name throws IllegalArgumentException with the window name, so nothing fails silently. ajouterFenetre casts to WDFenetre. A non-window passed there is a generator error, and failing early with ClassCastException is acceptable. ajouterRequeteWDR, setCreationAutomatiqueFichierDonnees and setNomAnalyseProjet forward to WDAPIHF. That class still needs a check that ajouterRequete, setCreationAutomatique and setAnalyse exist with these signatures. For procedure collections, forcing Class.forName with initialize=true on the project's package runs their static initialisers, which is how they register. A missing class becomes an IllegalStateException rather than being ignored. initialiserProjet calls declarerRessources and then initProjet, so the subclass can override either hook.

Dialogs are handled by the generated subclass's overrides. Any index that reaches the base afficherDialogue or afficherSaisie is unknown, so both throw IllegalArgumentException with the index. The error text follows the Portuguese messages the app uses elsewhere.

The getters return neutral defaults: empty strings, 0 ids, ANSI mode off, assistance off, Material theme off. isAffectationTableauParCopie returns true, because copying on array assignment is the safer WLangage semantic. setLangueProjet and setModeGestionFichier stay as no-ops for now. getVariableGlobale is a new lookup so window code can read back the globals.

Edge cases: a null name passed to cle would throw NPE, and I accept that because the generated names are never null. Because the resource map is static, registrations from a previous project instance in the same process persist. That is harmless, since the keys are the same. Calling lancerProjet before the window is registered gives the clear "Janela inexistente" error.

Tests should check that windows and globals are found regardless of case, that getIdRessource returns the registered id and 0 for unknown paths, that lancerProjet with an unknown name throws IllegalArgumentException, that initialiserProjet invokes declarerRessources before initProjet, and that getInstance returns the most recently constructed project.